Genre and filter summary strings sometimes come out wrong. They can start with a stray ", " when the first genre ID is 0 or when leading filters are missing. A repeated genre ID can also lose its separator. These labels are user-facing, so they should always read as a clean comma-separated list.

In getGenreNamesString, the loop decides whether an entry is first by testing `id == IDs[0]`. That compares values, not positions. If the first ID reappears later, the later copy is treated as first and appended with no ", ", so two names run together. And when IDs[0] is 0, nothing is written for it, but every later entry still gets ", " prepended, so the string starts with a comma. The other join has the same flaw: `i!=0` adds a separator even when every earlier filter was null, so the result leads with ", ".

I'll switch the genre loop to an index so "first" means position 0. In both joins I'll base the separator on whether anything has been written yet, since that is what decides whether a comma is needed. This is simpler than tracking a separate flag. It assumes retStr starts empty, which I should confirm. Tests should pin down genre IDs (0, a, b) giving "A, B", a repeated first ID such as (a, a) giving "A, A", and a null first filter producing no leading comma.